On the intro screens, when the user is on the full-screen ad page, the small native ad frames at the bottom reappear. This happens as soon as a native ad finishes loading, or when the auto-reload timer fires. The full-screen ad page should keep those frames hidden until the user leaves it, so the two ad layouts never overlap.

Right now the native ad callback in `onNativeAdLoaded` always makes `frAds1` visible and `frAds2` invisible. The auto-reload coroutine, after its remote-config delay, clears both frames and then makes `frAds1` invisible and `frAds2` visible. Neither path checks which page of `viewPager2` is showing. The full-screen ad page probably hides both frames when it is selected, and either callback then undoes that. Timing decides whether the ad page gets covered.

I'll guard both visibility toggles with a check on the current page's type. I look up `listIntroModel.getOrNull(binding.viewPager2.currentItem)` and only touch the frames when its type is not `IntroType.ADS`. Using `getOrNull` keeps an out-of-range index from crashing. A missing item then falls back to the old behaviour. The ad itself still loads and binds into the frame, and the reload still clears views and calls `loadNative`. Only visibility is held back. I still need to confirm that whatever restores the frames on leaving the ADS page sets the right one visible. A test should show that loading or reloading while on the ADS page leaves both frames hidden, and that on other pages the toggling works as before.